Several local variables in AIQP have names that say nothing or mislead, such as key_1 and context1. The same is true of parameters and locals in related utilities. Readers have to work out from context what each one holds. I want each one named for its role so the code reads clearly, with behaviour left exactly as it is.

In AIQP, the missing-key report builds a JSONObject holding "key" and "type" and puts it into a one-element JSONArray. That object is called key_1, which suggests a numbered series that does not exist. During initialization, the context taken from globalContextReference is called context1. That name sits right next to applicationContext, so a reader could easily confuse the two. I'll rename them to missingKey and heldContext: one is the entry describing the missing key, the other is whatever the weak reference still holds. The null check, the early return that leaves initialized false, and the appVerCode fallback of 0 versus -1 all stay as they are.

The same cleanup touches a few other places with parameters or locals named string, paramInt, data1 and isSyleZaMessage. I keep everything local in scope so no call sites change. Every rename is purely lexical, so nothing new needs testing. Existing tests should pass untouched, and checking that the file compiles is enough.